The stub update server signs installers with a throwaway key made fresh in a temporary folder on each run. A client that trusts one fixed certificate can never verify those signatures. The stub and its test should use one stable, shared signing key pair.

Right now `UpdateCheckTest` builds the `UpdateServer` with a `keys` folder under the test's temporary `dir`. It then reads `keys/update-signing.cer` from that same folder to build the `RSAVerifier`. So the server probably creates a new key pair whenever that folder is empty, and each run signs with a different key. The test trusts whatever key the server just made. Nothing outside the test can rely on that certificate. I want the stub server and the test to share one key directory that lives with the stub, `stubs/stubserver/update-keys`, so signatures match one known certificate.

Because the new path is relative, the test depends on the working directory being the project root. I still need to check that the build runs tests from there. The key files must be committed into that directory. Any launcher for the stub server should point at the same folder. I also need to look at whether `UpdateServer` would quietly generate new keys when the files are missing, because that would hide a broken setup. The test should pin down that the downloaded installer matches the bytes served and that its signature verifies against the committed `update-signing.cer`.